The shared game-screen base no longer builds against the reworked rules class and the collaborators it talks to: the leaderboard panel, the dialog, the session, the game item and the result animation helper now expose different method names. The screen still has to score, record achievements, lay out the message bar and decide restart and description text exactly as it does today. Nothing a player sees should change. An empty leaderboard still means "no scoring", and submission still happens only while the panel is available. This matters because every game activity inherits from this base.

Right now the base reads its rules from `dialog.getRules()` and treats `rules.getScoreKey()` as the switch for scoring. It checks that key in four places: when it picks up the saved score, when it builds the points lines of the result text, when it submits and saves the score, and when it reserves room in the message bar for the score view. The rules type, `AdCallbacks`, now carries a leaderboard id instead: `getLeaderboardId()`, which defaults to an empty string. The dialog hands it over through `getModel()`. So the cause is plain renaming in the types this class depends on. The logic itself does not need to change.

I want a one-to-one mapping and no reinterpretation. Each `getScoreKey().equals("")` test becomes the same test on `getLeaderboardId()`. The default is "", not null, so the fresh-rules case behaves as before. On the board listener, the connection check `isConnected()` becomes `isVisible()`. The achievement unlock becomes `setLabel(rules.getAchievement(i))`. Score submission becomes `showMessage(leaderboardId, score)`. The score view and tries button come from `layoutGrid` and `addOverlay`, with the same arguments as before. The result screen opens through `ResultAnimations.showLevelResult` with the same parameter list. These names read oddly for what they do, but I keep call sites and arguments identical rather than wrap them in local adapters. A wrapper layer would only hide the mismatch and add another place to keep in sync.

The session and the item change as well. `gameSession.getMode()` becomes `getMaxAttempts()`, and `currentItem.getType()` becomes `getGameType()`. It is unclear why the mode value now lives under a max-attempts name. Still, the comparisons must keep the exact same constants. Modes 7 and 8 give the prefixed description, and mode 6 hides the restart button even after it was made visible. Item types 17, 2 and 6 get the prefixed description too. I will leave the surrounding comments mostly alone. They still speak of a "score key" and a "connection", and they may deserve a later touch-up.

The ordering guarantees have to survive. The score is saved locally through `GameProgress.saveScore` whenever a leaderboard id exists, and it goes to the panel only when the panel reports visible. Achievements are granted only when the level index is not -1, the rules have an entry for it, the listener exists and it is visible. The tries button still depends on `rules.usesTries()` and the excluded game-type list. The base rules return false for `usesTries()`, so the button probably appears only for subclasses that override it. That is worth confirming. The width arithmetic (a quarter of the bar minus 8) stays as is.

Other places need the same treatment. The map screen is moving to the renamed configuration and helper calls at the same time. Any subclass of this base, and any other caller of the old rules accessors, probably needs a look too. Otherwise the build breaks elsewhere.

A test should pin down the following. Rules with an empty leaderboard id produce no point lines and no saved score. A non-empty id saves locally every time, but calls `showMessage` only when the listener is visible. `setLabel` fires only for a level with an achievement while visible. Session value 6 hides restart, and values 7 and 8 produce the prefixed description.